Saving text to a document from the USB save plugin always reports success, even when the write into the picked location fails. The caller should receive an error naming the failure, and the test should pin down that behaviour.

Right now `save` sends a plain OK as soon as the document picker opens, before the user picks anything. When `writeContent` later hits a `FileNotFoundException` or `IOException`, it only prints the stack trace, so JavaScript never learns that the text was lost. I keep that early OK, because the picker result arrives much later. I send it with keepCallback set and store the callback context so that a failed write can send an error on it. `init` gets the same treatment. The streams in `writeContent` also need to be closed in a finally block, so that a failure does not leak them.

In the test, the first save's OK now carries the keep flag, so the bridge prefix becomes "S11" instead of "S01". I rename the test to cover both cases. For the failure, I answer a second picker with a path nested under the temp file, which is a regular file and cannot be opened. I then await an error on save2 whose message begins with `java.io.FileNotFoundException`. I match only the exception class because the rest of the message probably varies.